In the Help screen's onCreate, the local variables that hold the help TextView and its HTML content are called t1 and str. Those names say nothing about what they hold, which makes this method harder to read and maintain when the help copy gets edited. They should be renamed to descriptive names, and the screen's behaviour and output must not change.

In onCreate, the Help activity looks up the TextView with id main1text and stores it as t1. It then builds a long HTML string, str, from paragraphs that use <p>, <b> and <br/>, with packageInfo.versionName inserted into the welcome line. After that it sets the text size to 15 and calls setText with Html.fromHtml(str). The code works. The only problem is naming: t1 and str are generic, and str spans dozens of lines of concatenation, so when a reader reaches the setText call it is not obvious what is being rendered. I will rename them to helpText and helpHtml. That is a purely local rename, and nothing else in the method needs restructuring.

Both variables are locals inside onCreate, so nothing outside the method refers to them. I only need to update the declarations and the three uses in the setTextSize and setText calls. I should check the rest of onCreate, including the button handlers, for any other reference to t1 or str before renaming. The resource id main1text, the HTML content, the size 15 and the fromHtml call all stay the same. No new test is needed. The screen should still show the same styled help text, including the version number.